The AdMob provider initializer is out of step with the rest of the app. Other classes already reach the analytics hub through the single `analytics` package, using its instance accessor and its event-logging call. This class still imports the hub from `app.hub` and uses the older calls. It also uses older forms for the preference-storage boolean read and the debug menu's Android ID hash. As a result it no longer compiles against the current APIs. It should use the same APIs as its neighbours and keep its behaviour: same events, same test-device setup, same debug-only logging.

Today this initializer imports `AnalyticsHub` from `app.hub` and gets it through `AnalyticsHub.instance()`. It reports two timing events, "AdMobCodecsInitialize" and "AdMobAdsInitialize", with `tracker.track(...)`. It casts the hub to `DebugMode` in two places: once to decide whether to log adapter statuses, and once to decide whether to print the advertising ID. It reads the test-mode flag with `SharedPreferencesStorage().getBoolean(TEST_MODE_SETTING_KEY, false)` and passes `DebugMenu.androidIdHash` as a test device ID. It registers its initializers with `ProviderRegistry.register(async = ..., object : AdInitializer ...)`, using named arguments.

The surrounding code has settled on one shape for analytics. `StartupReporter` and `LaunchTracker` now import `analytics.AnalyticsHub`, call `getInstance()`, and log through `logEvent`. `ClickFeedback` moves to the same hub and calls `logError` on its logger, and `SessionTracker` uses `getInstance().getTracker().logEvent`. `AppDiagnostics` implements `AnalyticsTracker` with `logEvent(Event)` and `logError`. `SessionTracker` also reads preferences through `getBoolean2` and `getStringOrDefault`. This class has to follow suit: switch the import to `analytics.AnalyticsHub`, use `getInstance()` at all four call sites, change `track` to `logEvent`, and read the flag with `getBoolean2`. The debug menu's hash is probably now reached through a getter, so I call `DebugMenu.getAndroidIdHash()` rather than the property form.

The `async =` named arguments are the odd part. I drop them and pass `false` and `true` by position. Probably `register` is now declared in a way that doesn't expose Kotlin parameter names, such as a Java method. I still need to check that the boolean is the first parameter, so that the filter setup stays synchronous and the codec warm-up stays asynchronous. The existing comment that contrasts `async = true` with `async = false` still describes the intent, so I leave it in place. I considered a thin Kotlin wrapper to keep named arguments. For two call sites that would be more indirection than it is worth.

Some behaviour must not change. Both `DebugMode` casts stay as they are, including the comment that the cast throws `ClassCastException` if the hub instance doesn't implement `DebugMode`. I only change how the hub is obtained, not what it is assumed to be. The test-mode flag is still read once, when initialization starts, which is why the restart prompt remains correct. The test device list still holds the hash and the fixed ID. Event names and their `time` parameters stay unchanged. I should also search the rest of the project for remaining `app.hub.AnalyticsHub` imports and `track(` calls, because other callers probably need the same migration.

A test should check the following. After the codec warm-up, the tracker receives exactly one "AdMobCodecsInitialize" event through `logEvent`, carrying a `time` parameter. The ads initialization completion logs "AdMobAdsInitialize". When the test-mode preference is true, the request configuration's test device IDs include the debug menu hash. The first registration must be non-async and the second async. A hub that isn't debuggable should suppress the adapter-status logging and the stdout print of the advertising ID, while the clipboard copy still happens.